The booking overview view model factory does not line up with the rest of the project. It implements a Factory from util.pool and takes a Provider from providers, but the other generated factories and the injection graph use Dagger's Factory and the standard javax.inject Provider. It also names the mapper BookingUiModelMapper, while the view model now expects BookingUIModelMapper. The factory should use the standard injection types and the mapper name the view model expects, so the booking overview can be constructed and wired again.

The factory keeps three providers, for UserStateObserver, BookingListUseCase and the booking UI model mapper. It is typed against util.pool.Factory and providers.Provider, and its constructor, its static create and its static newInstance all name BookingUiModelMapper. BookingOverviewViewModel is moving to BookingUIModelMapper and its related UI model types, and sibling factories such as the wallet and reference repository ones are switching to dagger.internal.Factory and javax.inject.Provider. This factory has fallen out of step on both counts. Dagger-generated components probably hand it javax.inject providers, so the old types would not type-check.

The fix is narrow. I swap the two imports for the Dagger and javax types and rename the mapper type everywhere it appears: the field, the constructor parameter, create, and newInstance. I could keep a local Factory interface and adapt it, but that would leave this file as the odd one out among its siblings, so I follow the same pattern they use. The get behaviour stays as the doc comment says, one view model per call, with the providers queried only at that point. I leave the field names as they are, even though "overviewProvider" and "resultProvider" are unclear, because renaming them is a separate matter.

The injection module, or whatever binds BookingUIModelMapper, still needs a look to confirm the renamed class exists and is bound. A test should check that create followed by get, using stub providers, returns a new BookingOverviewViewModel on each call. It should also check that each provider is called once per get and not when the factory is constructed.